Storing a user's privacy consent goes through two different helpers. The splash privacy page uses `ConsentSetter.setConsentStatus`, while the GDPR consent prompt uses `ConsentHelper.setConsent`, even though both record the same personalized status for AdMob, Facebook and S2S. Consent recording should go through one consistently named entry point, so the two screens cannot drift apart.

When the user agrees, SplashPrivacyPage sets the `gdrp_license`, `facebook_switch_states` and `google_switch_states` flags in PrefsManager. It then calls `ConsentSetter.setConsentStatus` with `ConsentStatus.PERSONALIZED` for AdMob, Facebook and S2S. PrivacyConsentPage does the same work but calls `ConsentHelper.setConsent`. Having two names for one job invites divergence. I plan to route both pages through a single `ConsentManager` in the `consent` package, using `setConsentStatus` with the same activity, network and status arguments. I prefer this to keeping one of the existing helpers, because neither name clearly wins and a manager can own reads as well as writes.

The calls, arguments and pref writes stay as they are, so the only work in this file is the import and three call sites. Other callers of `ConsentSetter` or `ConsentHelper` probably exist and still need a look. The old classes should go only once nothing references them. A test should check that agreeing stores PERSONALIZED for all three networks on both pages.